ProfileBooleanWriter and its sibling preference-writer blocks refer to the preferences object through an unclear type, v1.b_2, and call a method named e on it. Readers cannot tell what the writer does. The block should name the DataStore MutablePreferences type and its set operation directly, so the code can be understood and maintained. Behaviour must stay the same.

Right now ProfileBooleanWriter casts both the receiver in invoke and the stored scope in invokeSuspend to v1.b_2. It then calls e(store.enabledKey, enabled) on that object. The type and method names are unclear, and the class implements the raw Function2. The intent is clearly a DataStore edit block, so I want to cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. I'll give Function2 explicit Object type arguments so the signature is no longer a raw type. That is still erased to the same thing and keeps invoke(Object, Object) as the override.

The rethrowFailure call stays first, so a failure is still rethrown before the key is touched. Unit is still returned. The same rename needs to happen in the sibling writers, such as ProfileTrueWriter, ProfileModeWriter, ProfileLongWriter, ProfileTimestampWriter and ProfileStringLongWriter, so they all use one vocabulary. Whether store.enabledKey is typed as a boolean preference key still needs a look, so that set type-checks. A test should run the block against a MutablePreferences and assert that enabledKey holds the given boolean. It should also check that a failure result throws.